UToken carries a username, the MK SDK's showName taken from the login JSON's platformUserName. Nothing reads it any more. Drop it so that the token holds only what the game uses: MK's numeric uuid as userID, the session token, and displayName as sdkUserID. This keeps the login path simpler and avoids parsing JSON nobody needs.

Right now UToken takes four constructor arguments, and the fourth, username, is exposed through getUsername. U8SDK's buildToken(json) fills it by parsing the login JSON for platformUserName, and it logs a warning when the JSON is malformed. That parse is the only reason buildToken needs the json parameter. Both onLoginResult and onSwitchAccount pass the json through just for this.

I'll drop the field, the getter and the constructor parameter. buildToken can then lose its parameter and its JSONObject/JSONException handling. onLoginResult and onSwitchAccount keep their json argument, since callers still invoke them with it, but the doc should say it is not read. The class comment also needs updating so it no longer mentions showName. Any remaining caller of getUsername or of the four-argument constructor will stop compiling, so I still need a search to catch them. A test should check that a token built from stored prefs has the uuid as userID (0 when the uuid is not numeric), the token, and displayName as sdkUserID. It should also check that no account gives code 5.